The add-payment-method result screen is still wrapped in the old PlSdkTheme and shows PaymentMethodContent, so it looks different from the other wallet screens, which are moving to the app's design system theme. It should follow the app theme, show the result status, and let the user go back.

Right now AddNewPaymentMethodResultFragment parses its args. When they parse, it calls setContent on binding.root and wraps PaymentMethodContent in PlSdkTheme, passing the whole args object and the activity's supportFragmentManager. If the args are null, nothing is shown, and that behaviour should stay as it is. The other wallet fragments (WalletFragment, TopUpFragment, OnboardingFragment) are all switching to AppTheme with screen-level composables. Keeping this one on PlSdkTheme would leave the flow visually inconsistent. It would also keep the fragment-manager coupling inside compose.

My plan is to wrap the content in AppTheme and render AddNewPaymentMethodResultScreen with just arg.status. Back goes through requireActivity().onBackPressedDispatcher.onBackPressed(), so the fragment's existing OnBackPressedCallback still decides where to navigate. I'm not handing the fragment manager down. I'll also target binding.composeRoot instead of root. That probably means FragmentAddNewPaymentMethodBinding needs a composeRoot field, like FragmentTopUpBinding is getting, so I need to check that. A test should confirm that each status renders and that back triggers the dispatcher.